In the schematic view, the view's own commands (previous/next view, auto-hide pins, expand/collapse inside, magnify bus pin, remove, zoom out) have their availability set as plain action state. This should follow the toolbar state's command-level enabling, so that everywhere these commands are offered reflects whether they can run right now. The owner-supplied "addToSchematic" entry should keep working as it does today.

Right now updateToolbar calls toolbarState.setActionEnabled for every id: "previousview", "nextview", "autohidepins", "expandinside", "collapseinside", "magnifybuspin" and "remove". It then calls updateButtons and schedules more work with invokeLater. updateZoomOutButton does the same for "zoom_out" using isHalfLarger(). These ids are the view's own commands, and their availability comes from predicates such as canGoPrevious, canExpandInside and hasRemovable. Enabling them as plain actions probably skips whatever command-level bookkeeping the toolbar state keeps. I plan to switch these calls to a command-level setter on toolbarState, which other files will provide. I will leave "addToSchematic" on setActionEnabled. It exists only when owner is non-null, and it is gated by owner.canAddToSchematic(), so it looks like an externally contributed action rather than one of this view's commands.

The predicates and ids stay the same. Only the path that records the enabled flag changes. updateButtons still runs afterward, so the buttons should repaint as before. I still need to check that every id used here is registered as a command on the toolbar state. An unregistered id might be ignored silently. A test should pin down two things. First, each listed id's enabled state follows its predicate, for example "nextview" is disabled when canGoNext is false. Second, "zoom_out" follows isHalfLarger, and "addToSchematic" is still controlled by the owner.